The PIN keypad's title never tells the user which step they are on. Today the title line shows the signed-in account's phone instead of a prompt. When a user changes their PIN in the secure sign-in settings, the title should say "Enter a new PIN code" first, then "Repeat the PIN code" after four digits. Creating and checking a PIN should get prompts that fit too. Without this, users cannot tell whether the keypad wants a new PIN, its repeat, or the current one.

In PinCodeViewModel the PIN screen's title line (kind 0) is fed by restartLoginEvent, which today is simply accountName. That is the signed-in phone, and it stays the same through every step. The step itself already lives in `state`, a flow of PinState. So the title should be derived from `state`, not from the account. I'll add stateTitle as LiveValueTransforms.map(state, PinStateMapper(this, 0)) and point restartLoginEvent at it. The screen keeps binding kind 0 to the same property and needs no change there. I'll also update the doc comment so kind 0 reads as the step's title. accountName stays, since the biometric sign-in still shows it.

The mapper reads strings through the view model's resourceProvider. CREATE gives "create". CREATE_REPEAT and MODIFY_REPEAT share "repeat". MODIFY gives "new". Both CHECK variants give "enter". NONE gives an empty string. I'm also adding stateSubtitle and stateExtra as kinds 1 and 2 of the same mapper. They return empty strings because no screen in this build shows them, but they keep the shape ready. The settings test should pin this down: it opens change-PIN, asserts the title reads "Enter a new PIN code", types "5678", asserts "Repeat the PIN code", then still runs the mistyped repeat corrected with backspace to store the PIN.